The Cursor field that selects which scale is in use is called `octave`, but it has nothing to do with octaves. It indexes `ChordCounter.SCALE_DEGREES`, `DEGREE_COUNTS` and `keyRootNotes`, and the scale chevron steps it up and down. Even `ChordCounter`'s own doc comment has to explain that "a Cursor's octave picks the scale". Anyone reading the staff, circle or picker views is misled into thinking an octave is involved. I want the field to carry a name that says it picks the scale, everywhere it is used, with no change in behaviour.

Right now every view reads `ChordHolder.instance.position.octave` as an index into the scale tables. In this file, `drawChordNotes`, `drawNotes` and `drawHighlights` use it to choose the `SCALE_DEGREES` row, and `drawNotes` and `drawHighlights` also use it to divide the keyboard width by `DEGREE_COUNTS`. That gives the column step between degrees. There is no real cause to find here; the name is simply misleading. The table lookups show the value is a scale index, and the Cursor wrap logic checks it against `ChordCounter.count()`, not against any octave range.

I'll rename the field to `scale` and the constructor parameter with it, not keep `octave` as an alias or add an accessor. A second name for the same int would keep the confusion alive and double the ways to write it. It is a plain public field with a handful of users, so a direct rename is cheap. The field lives on Cursor, so every reader and writer has to follow, or the project won't compile. That means this view plus `ChordPickerView.selectChordAt`, `ScaleCircleView`, `ChordCircleView` (including its `new Cursor(...)` call), `MusicBaseSelectView`'s format, increment and decrement, and `ChordCounter`'s `count`, `fifthsOf` and doc comment. The comments in Cursor's wrap-around and in the chevron's decrement should say "scale" too.

The settings persistence needs a look. If the saved form is keyed by field name through reflection or a serializer, the rename could break reading settings saved before it. If it is written by position, nothing changes. The plumbing test that sets `position.scale = 1`, saves on pause and reads it back on the next launch pins this down. So does the fallback test, which expects 0 after unreadable settings. Behaviour otherwise stays identical, since only the identifier changes.